The light pop-up ad test, and the activities that load and show ads, still refer to the ad loaders and the light pop-up ad through terse names like W7.r_2, W7.n_2, W7.c_2, W7.i and W7.d_2. These names say nothing about what each one is. Readers have to guess which loader goes with which ad type. The code should use descriptive names for these classes, and the test's header comment should match.

Right now the light pop-up test declares its loader as W7.c_2, builds it with W7.r_2(activity, unit), and casts the loaded PopupAd to W7.n_2 before setting its listener d. MainActivity and MoneyTicketActivity use the same W7 names, as does the interstitial test. In MainActivity, W7.i builds interstitial loaders and W7.d_2 builds reward loaders. The behaviour is fine, but the names hide the roles. The test's own header comment has to list "W7.r_2 loader, W7.n_2 ad" so a reader can follow it. That is the smell I want gone.

I'm giving these types readable names in the ad.popup package. The shared loader type becomes DaroAdLoader. The interstitial one becomes InterstitialAdLoader, the reward one RetryAdLoader, the pop-up loader LightPopupAd2, and the pop-up ad LightPopupAd. Every call site then has to move in the same step, because a leftover W7 reference won't compile. The test lives in ad.popup itself, so it probably needs no new imports, while MainActivity, MoneyTicketActivity and the interstitial test need them. Members like h_2, d, b() and e() keep their names, so no callback logic changes. The test should still record loaded, impression, shown and dismissed in that order.